The C++ code review rules check the resource type and request node lists using bare integers like 0 and 70, with comments explaining them. That is hard to read and breaks quietly if the numbering changes. Every rule, including the stdio check, should use the names the codebase defines.

Today the stdio preprocessor rule tests resource.getResourceType() against 0 and asks getTypedNodeList for node type 70. Comments beside them say "0 = file resource" and "70 = translation unit node type", so the meaning lives only in comments. The same pattern repeats across the rule packages, with 12, 22 and 40 passed to getTypedNodeList and 9, 59 and 85 passed to ASTNodeTypeRuleFilter. If the visitor or resource numbering ever changes, these rules would filter on the wrong nodes with no compile error.

I'll compare against CodeReviewResource.CPP_RESOURCE and pass CodeReviewVisitor.TYPE_IASTTranslationUnit, importing CodeReviewVisitor. This rule has no filter, so IASTNodeTypes isn't needed here. I'm assuming the constants equal 0 and 70, so behaviour stays the same. That still needs a check against their definitions. A test should confirm the rule still reports stdio includes on a C++ file and skips other resource types. The sibling rules need the same sweep. I'll leave the old comments in place for now, even though they become redundant.